The AdMob banner setup in InstallActivity refers to the Google ads classes by their full package names on every use. This makes the code long and hard to read. It should use the short names AdView and AdRequest without changing behaviour, and it should read the same as the matching code in NextActivity and MainActivity.

In the AdMob case (case 1) of InstallActivity, the code creates an AdMobProvider and sets its callback to the activity. It casts the result of createBannerView(this, id) to com.google.android.gms.ads.AdView and builds a com.google.android.gms.ads.AdRequest.Builder. Both are written with the full package name on each use. There is no real problem, only noise. The cleaner way is to import AdRequest and AdView next to the AdMobProvider import and use the simple names. That is better than adding a helper, because a helper would change the structure for what is only a readability fix. I should still check that no other class named AdView or AdRequest is imported in this file, since that would cause a name clash.

Behaviour does not change. The banner is still built the same way, the test device ID is still added with addTestDevice, loadAd is still called with the built request, and the banner is still added to bannerLayout. NextActivity and MainActivity have the same block, so I change them the same way to keep the three consistent. No new test is needed. A successful compile, plus a quick check that the AdMob banner still loads in each activity, covers it.